The banner ad code and the neighbouring ad views carry clutter that static analysis flags: redundant casts, a throwaway local variable, extra parentheses and a fully qualified class name inline. Clean these up so the code reads simply, without changing how anything behaves.

In the dp-to-pixel helper of BannerAd, the result goes into a local `px` only to be returned on the next line, and `displayMetrics.density` sits in parentheses it does not need. I fold this into a single return and keep the `+ 0.5f` rounding exactly as it is, because the comment above depends on it: 50 dp at density 1.33 must still give 67, not 66. The anonymous load listener's `onLoad` spells out `com.selvanex.hypernetwork.ads.internal.server.HadResponse` in full. I switch it to the simple name `HadResponse`. That only compiles if the class is imported, so I need to check the imports and add one if it is missing.

The same pass covers the other ad classes. The casts on `findViewById` results in AdFrameView, MarketView and BrinobexVideoOffer are redundant once `findViewById` is generic. That depends on the compile SDK level, which I still need to confirm. A test of the helper should check the rounding case from the comment, and existing behaviour should stay the same.